Pages such as the opus topic page open and close popups by reaching straight into the main activity class. They use its static `main` field in some places and cast `getContext()` to it in others. Every page is therefore tied to that one activity type. A page whose context is not exactly that activity would break the cast. We want pages to open, animate, close and go back through one shared entry point that does not require knowing the concrete activity. Popup behaviour must stay exactly as it is today.

Today OpusTopicPage reaches the host activity in two ways. Most call sites use the static `XAlien.main`: `closePopupPage(page)`, `popupPage(page)`, `popupPage(page, true)` and `popupPageAnim(page, 3)`. The comment click handler instead casts `getContext()` to `XAlien` and calls `popupPage` on it. Both forms mean the page imports and depends on the concrete activity class. The cast form also assumes the view's context is that activity and never a wrapper. The same patterns appear in UserPage, ModifyCircle and CircleEstablishV120. ModifyCircle also uses `XAlien.main.onBackPressed()`, `requestPermission`, and the activity as an argument to `Utils.hideInput` and `PermissionUtil.with`.

The root problem is that navigation and activity access are spread across every page instead of sitting behind one seam. I could keep `XAlien.main` and only remove the casts. That still leaves every page bound to the activity type and to a mutable static. Instead I am routing everything through a small static facade, `AppContext`, with methods named for intent: `popup`, `popupAnim`, `close`, `back`, `requestPermission`, and `activity()` for the few APIs that truly need an Activity. Pages then import only the facade, and the facade alone knows which activity hosts the popup stack.

The facade has to mirror the existing overloads exactly. `popup(page)` and `popup(page, true)` must keep the same distinction that `popupPage` had. `popupAnim(page, 3)` must pass the animation code through unchanged. `close(page)` must behave like `closePopupPage`. The two ways of reaching the activity become one call. I should check in the facade that the context-cast path and the static path really pointed at the same instance, as they probably did in practice.

Ordering matters in several handlers. In `clickCamera`, `clickPhotos` and `clickBeautyCamera`, the entry page closes before the camera or picker opens. In the picker's `onChoose`, the picker closes before the clip page (1280310) pops up, and its edit-complete callback then pops 1280185. I am keeping every call in the same position so the popup stack order does not shift. The camera-result path currently pops the same clip page with `true` twice: once before `setData` and again after the listener is attached. I am leaving that sequence as it is for now. It deserves a separate look rather than a silent behaviour change inside this refactor.

Beyond OpusTopicPage, the other pages need the same mechanical replacement. Where a caller needs a real Activity, as `Utils.hideInput` and `PermissionUtil.with` do in ModifyCircle and CircleEstablishV120, it should get one from `AppContext.activity()` instead of casting `getContext()`. Other files still referencing `XAlien.main` or casting to it also need converting, or the coupling survives elsewhere, so a project-wide search for `XAlien` is the last step. Any remaining hits should be the facade itself or the activity's own code.

A test should pin down that each facade method forwards to the hosting activity with identical arguments. That covers the boolean on `popup` and the animation code 3 on `popupAnim`. It should also check that `close` removes exactly the page passed in. At page level, driving `clickPhotos` should show the entry page closed before the picker appears. Choosing images should show the picker closed and the clip page pushed. Driving `CommentClick` should push page 1280073 and hand it the article id, now without depending on the context type.